For a scroll modifier, the maximum intrinsic width and height use the wrong axis. A vertical scroller reports a finite max width but an unbounded max height, and a horizontal one does the reverse. Parents sizing scrollable content from intrinsics get wrong sizes, so max intrinsics must follow the scroll axis.

In OrientedScrollNode, maxIntrinsicWidth passes Integer.MAX_VALUE as the height when the node is not vertical and passes h through when it is vertical. maxIntrinsicHeight does the opposite, using Integer.MAX_VALUE for the width when vertical. Both are inverted. For a vertical scroller the height is the unbounded axis. So when I ask for max intrinsic width, the content should be measured against an unbounded height. When I ask for max intrinsic height, the given width should pass through. For a horizontal scroller it is the mirror image.

The fix is to swap the conditions in these two methods. That means vertical in maxIntrinsicWidth and !vertical in maxIntrinsicHeight. The min intrinsic overrides between them probably need the same check against this rule, since the same pattern may have been copied. Tests should cover both orientations. A vertical scroll over content whose width depends on its height should report the width it has at unbounded height. maxIntrinsicHeight should pass the given width through unchanged. The horizontal case should be tested the same way.